The test and source files mix single-class imports with wildcard imports, often within one header. The same packages get imported differently from file to file, which makes headers noisy and inconsistent. I want one import style, package wildcards, applied uniformly across the codebase, so headers read the same everywhere and stop producing churn.

Right now LibraryTest imports View and TextView one by one, plus PlayerRule, EntryAdapter, AppDatabase, QueueHandler, RunWith, RobolectricTestRunner and File. It already uses wildcards for org.junit, org.junit.Assert, com.calnonex.mbrc.data.library and org.robolectric.shadows. That mix is the whole problem. There is no behaviour to fix, only consistency. I am collapsing each single-class import except SearchView and RecyclerView into a wildcard for its package: android.view, android.widget, com.calnonex.mbrc, adapters, data, helper, org.junit.runner, org.robolectric and java.io. The same treatment goes to the other tests and sources I'm touching. I keep the static-member imports, buildActivity and shadowOf, because those name members rather than packages.

The main risk is name clashes between classes. The androidx SearchView import stays explicit, and an explicit import takes precedence over android.widget.*, so SearchView still resolves to androidx. I should check the other wildcard pairings the same way, for example androidx AlertDialog against android.app.*, and keep com.calnonex.mbrc.R explicit. A clean compile of the test sources plus an unchanged test run confirms nothing resolves differently. This change needs no new tests.